The taskbar's adapter and view holder are named AppListAdapter2 and AppViewHolder2. Those names say nothing about their job and are easy to confuse with AppListAdapter and AppViewHolder. They should have names that show they serve the pinned taskbar tray, so readers stop mixing them up.

In MainActivity the taskbar list is built from LauncherData.trayItems. The code creates an AppListAdapter2, sets busy to false, and assigns items and a base context. The class does the same job everywhere it appears: PackageSelectTimer, TouchCallback, LongClickHandler, ActionClickListener case 5, and DelayedActionTimer kind 2, which saves the adapter's items into data_taskbar. The "2" suffix hides all of this, so I'm renaming the adapter to TrayAdapter and its holder to TrayViewHolder. I could merge it into AppListAdapter's type switch instead, but that would change behaviour. A plain rename is mechanical and leaves all logic alone.

This is a pure rename, so every import, field type, cast, constructor parameter and doc comment that names the old classes has to move in the same change. Otherwise the build breaks. The casts in TouchCallback, LongClickHandler and DelayedActionTimer are unchecked, and anything that refers to the class by name, such as reflection or ProGuard rules, probably still needs a look. A test should confirm the project compiles and that dragging, long-pressing and launching from the tray still work, with the reordered items saved.